The serializer and deserializer spell out schema-registry property and header names, such as the encoding key, as raw string literals inside configure and header lookups. A typo or rename in one place silently breaks agreement with the other side. These names should live in one shared place and be referenced from there.

In EventStreamsSerializer.configure the encoding key "com.ibm.eventstreams.schemaregistry.encoding" and the value "JSON" are inline literals. The same key string is also the header name the deserializer reads to pick its decoder. Because the serializer's header has to match that lookup, a drift in either literal would quietly break JSON round-trips. I'm switching the serializer to SchemaRegistryConfig.PROPERTY_ENCODING_TYPE and ENCODING_JSON, and the deserializer to the matching behavior, output-generic and header constants. This keeps existing configs working, provided the constants hold the same strings.

Behaviour must not change. JSON is still chosen only by the exact string "JSON", and a null, lower-case or other value still gives BINARY. The equals call stays on encodingConfig, guarded by the null check. I'll confirm that SchemaRegistryConfig defines these constants with the old values. A test should pin down that "JSON" selects JSON, that "json" and a missing key select BINARY, and that the header the serializer writes is readable by the deserializer.